The Kotlin build for the flip-menu and issue screens emits a stream of compiler warnings. These come from redundant casts after typed `findViewById` calls, a safe call on a parameter that can never be null, `!!` applied to the login flag, and a local variable that shadows a function parameter. The noise hides warnings that matter and makes the code look less certain about nullability than it is. The goal is for these spots to compile cleanly with the same runtime behaviour: the same views found, the same login and logout decisions, and the same service call arguments.

In `loadObjects`, every view lookup already uses the generic form, such as `findViewById<Button>(R.id.btnUser)`, and then casts the result again with `as Button?`. The generic call already returns the requested type, so the trailing cast does nothing except trigger a "no cast needed" warning. The same method then calls `activity?.registerForActivityResult(...)`. Here `activity` is the non-null `MavenFlipBaseActivity` parameter, which shadows the property, so the safe call is pointless. I will drop every trailing cast and turn that safe call into a plain call. The assignments stay the same, and `startForResult` still receives the launcher.

The two click listeners read `(activity.application as MavenFlipApp).isLogin!!`. The `!!` suggests `isLogin` once was, or was treated as, a nullable Boolean. If it is now a plain `Boolean`, the assertion is only a warning. I still need to check the declaration in `MavenFlipApp` before removing it. If it is still `Boolean?`, removing `!!` will not compile, and making the field non-null would be a separate change to that file. Assuming it is non-null, the conditions read exactly as before. The user button opens `NeoFlipLoginActivity` only when logged out, and exit calls `openLogout(null)` and closes the menu only when logged in. I will leave the `activity?.let` blocks alone. They read the class property, which is probably nullable, so those safe calls are doing real work.

I won't go further, for example by switching to view binding or making the `btn*` properties lateinit. Those would change how missing views behave. The layout code checks `btnExit != null` and uses safe calls on these fields, which implies some layouts may not contain every view. Keeping the fields nullable and the null checks in place preserves that behaviour.

In `IssueViewModel`, the same kind of cleanup applies. `getIssues` assigns `allIssue` to a local and returns it immediately, so I will return the expression directly. The videoteca method declares a local `idCategory` that shadows the parameter of the same name, which triggers a warning and is easy to misread. I will rename the local to `category` and pass it to `getVideoteca`. The value is unchanged: it is still `idCategory?.toString() ?: "0"`, so a null category still goes to the service as "0", and the literal "S" stays in its position. Other files in the project probably get similar treatment, and each one needs the same check that nullability assumptions hold before any `!!` or `?.` is removed.

This is behaviour-neutral, so there is little new to test. The most useful checks are that the build produces none of these warnings, and that a test of the videoteca request confirms a null category is sent as "0". A menu test should confirm that the user button launches the login screen only when logged out, and that exit triggers logout only when logged in.